The UnitDataEnum constant list has a stray trailing comma and a doubled semicolon after PERSONS, which leaves an empty declaration before the fields. Clean up the enum's syntax so it reads normally and passes style checks, with no change to its constants or behaviour.

Right now the last constant, PERSONS, ends with a comma and then a semicolon on the same line, and another lone semicolon follows on the next line. Java accepts the trailing comma before the semicolon, and the extra semicolon is just an empty declaration in the body. So this compiles, but it looks like leftover editing noise and will probably get flagged by linters. I'm ending PERSONS with a single semicolon and dropping the stray line. The constants and their codes and MultiLangEnumBridge descriptions stay exactly as they are, including "Person" and resource key UnitDataEnum_5, and so do the fields that follow.

A related cleanup drops the redundant empty new Object[0] from the ResManager.loadKDString calls in MobileTeamHomeConstants' UNITMAP. I'm keeping this change purely syntactic. No test should be needed beyond a clean compile. If there is one, it could check that values() still returns the same constants in the same order.